A push notification whose pushId is not a plain decimal integer crashes the notification handling, because the number-parsing error escapes the existing error handling. Such malformed pushes should be dropped quietly, with no notification, and the app should keep running.

Today the push-handling code parses the payload inside a try block that only catches JSONException. It then hands pushId to showNotification as the channel. There, an empty channel becomes id -1 and anything else goes through Integer.parseInt. A pushId such as "abc", or one too large for an int, throws NumberFormatException. The existing comment already admits that the caller's JSONException catch does not handle this, so the exception escapes and probably crashes whatever delivered the push.

The smallest fix is to widen the caller's catch to a multi-catch of JSONException and NumberFormatException. A bad id then gets the same treatment as bad JSON: the stack trace is printed and no notification is shown. I could validate inside showNotification, or fall back to -1 for bad ids. But that would quietly merge unrelated pushes into the shared -1 slot, and that slot already has each id-less push replacing the last one. So I keep the parse where it is and handle the failure in the caller. Because the parse runs before anything is posted, nothing is shown partway. The comment in showNotification has to change too: the caller now catches the exception and no notification appears. A test should check that a payload with a non-numeric or overflowing pushId shows no notification and throws nothing, and that numeric and empty pushIds behave as before.